The search screen's results list only knows how to draw section titles. Teachers, albums and videos that come back from a keyword search, and the dividers between sections, have no row type registered with the list's adapter, so those results can't be displayed. Each of them should appear as a simple row showing its name or title, with a divider after each section. Separately, the keyword-search and hot-tag requests use a hard-coded full URL rather than the app's configured API host. That should be fixed so these calls follow whatever host the app is set to use.

Right now SearchActivity sets up a MultiTypeAdapter on resultRecycler and registers only SearchTitleBean with SearchTitleViewBinder. The items list is meant to hold mixed search results: Guest for teachers, AlbumBean and VideoBean for content, and SearchDividerBean between sections. MultiType needs a binder for every class it meets, so any of those items reaching the adapter has nothing to render it with. The two network calls, for keyword/video and video/hotTag, also pass a literal absolute URL. Everything else in the app probably gets its host from ApiConstants, so I'll switch both to ApiConstants.getHost(0) plus the path. I still need to check that index 0 is the right host for the college endpoints.

Teacher, album and video rows are all just one line of text, and only the field they read differs: guest.name, album.title and video.title. I could write three near-identical binders, or push the beans behind a shared interface. But the beans are plain data classes, and the guest uses name while the others use title. So I'll write one abstract generic SearchResultViewBinder<T> with a textOf(T) hook and register three anonymous subclasses inline in the activity. The binder inflates a new item_search_result layout and reuses SearchTitleViewBinder.TitleHolder, which only wraps a TextView called titleText. That layout has to provide the same view id that TitleHolder looks up. TitleHolder's titleText is private today, so I'll drop it to package-private so the new binder, which sits in the same binder package, can set the text.

The divider gets its own small SearchDividerViewBinder. It uses an item_search_divider layout and a holder that binds nothing, because SearchDividerBean carries no data to show.

Edge cases: a null name or title would simply show as empty text through setText. That's acceptable for now, but worth keeping in mind. A test should fill items with one of each bean type and check that the adapter resolves a binder for each without throwing. It should also check that each row shows the expected name or title, and that the two requests build their URLs from the configured host rather than a fixed one.